The help list and the comment list each hard-code a page size of 10. In the help list the number appears both in the request and in the check that decides whether more pages remain. The page size should be defined once and shared across the app's list screens, so it can be tuned in one place without the request size and the end-of-list check drifting apart.

In HelpFragment, both the refresh path and getHelps call HelpService.GetHelpList with a literal 10 as the page size. Each then sets isEnd by checking whether helps.size() >= 10. The same literal also appears in CommentShowFragment's call to CommentService.getCommentList. If someone changes the page size in one spot and forgets the matching comparison, pagination breaks quietly. A larger request compared against 10 would still keep isEnd false, but a smaller request would mark the list ended after its first page. I'll add a shared value, Config.LISTPAGESIZE, in the existing utils package and point every one of these sites at it. I'm choosing that over a private constant in HelpFragment because the comment fragment needs the same number. Keeping the value 10 means behaviour stays as it is for now.

The >= comparison stays as it is. A full page means "maybe more", and anything shorter marks the end. Other list screens probably hard-code 10 too and still need a look. A test should check that the size requested and the isEnd threshold stay equal, and that a page of exactly LISTPAGESIZE items leaves isEnd false.